Quantifier, default-namespace and namespace-scope kinds are compared against bare integers such as 1600, 1601, 2100, 2101, 0 and 2 across the compiler. These values say nothing about their meaning and can drift silently. Every such check should use the meaning-bearing constants instead, so readers and maintainers know which kind is meant.

In this visitor for QuantifiedExpr, the assertion and the branch that chooses between XEvery and XSome test getType() against 1601 and 1600. Only the trailing "// every" comment says which number is which. The same literals are repeated in the serializer, the normalization asserts, GenerateAlgebraVisitor and NormalizeVisitorUtil. If the numbering ever changed, every copy would have to be found by hand. I'll compare against QuantifiedExpr.EVERY and QuantifiedExpr.SOME instead. This keeps behaviour identical as long as those constants hold the values the literals had, which I should confirm. I'll keep the if/else rather than restructure, so that anything not EVERY still becomes XSome.

The same cleanup belongs in the other places. DefaultNamespaceDecl types 2100 and 2101 become ELEMENT and FUNCTION in StaticAnalyzer and NamespaceScopeVisitor. Namespace scope values 0 and 2 become LOCAL and GLOBAL in NormalizeVisitorUtil. Existing tests that translate or serialize "some" and "every" expressions should still pass, confirming that both branches still match.